Tapping a row in the assigned-items list stores the selected set's GUID and record status in shared settings fields whose names (cachedDeviceName, retryCount3) say nothing about what they hold. Anyone reading or changing the tap-and-open flow is misled. Give these values meaningful names, consistently across the app.

Right now the row click handler puts the row's SetGuid into both AppSettings.selectedSetGuid and AppSettings.cachedDeviceName. It also parses Rec_Status into AppSettings.retryCount3. Neither name fits its use. Elsewhere cachedDeviceName is read as the current record's GUID: the signoff screen's queries use it, and so does the site list's row highlighting. retryCount3 is really the selected row's record status. I'm renaming them to currentRecordGuid and selectedRecStatus rather than adding new fields next to the old ones. Two fields for the same value could drift apart, and readers of the old names would silently see stale data.

The values and the parseInt calls stay the same, so behaviour doesn't change, and a non-integer Rec_Status still throws just as before. Every reader and writer has to move together, including ActivityListAdapter, LocationArrayAdapter and CySignoff. A search for leftover uses of the old names is needed. A test should confirm that a tap still sets the GUID and status, and that the signoff lookup still finds the record.